The player screen exposes the current line's episode list twice: once as a property whose JVM getter is renamed to avoid a clash, and again through getEpisodeList(). It also keeps a second name for the current line index. Callers should have one clear way to read each.

Today VideoPlayerActivity3 carries an `episodeList` property. Its own comment says it is the same list that getEpisodeList() returns, with its JVM getter renamed so the two do not clash. There is also `currentEpisodeIndex2`, which only forwards to `currentResourceIndex`. Callers of the list all read `episodeList`, never getEpisodeList(). The download builder, the episode click handler and the skip-ending countdown check read `episodeList`. So do EpisodeSelectListener, ScreenSelectListener, Activity3PlayListNavigatorAdapter and the tests. This invites drift and makes the code hard to read.

I will drop both duplicates. Inside the activity I will read `playResourceItems`, which is probably the list backing getEpisodeList(); I still need to confirm that before swapping. Everything outside the activity will call getEpisodeList(). Any remaining use of `currentEpisodeIndex2`, such as switchEpisode, moves to `currentResourceIndex`.

The conditions stay exactly as they are. A tap is ignored unless there is more than one episode, and the countdown runs only while size exceeds `viewModel.index`. The tests pin the behaviour down. Film 5 must load 12 episodes, the first being 5001, and play 5001.ts. Film 10 must give 60 episodes with tabs "1-50集" and "51-60集".